When the speed unit is nautical miles per hour, speed limits entered in the report setup dialog are saved wrong, and limits shown in nmph are off too. A nautical mile is 1852 metres, but the code treats it as about 1814.82, so values are off by roughly 2%. Speeds in nmph should convert correctly in both directions.

In ReportSetupNewDialog, every speed is normalised to metres per hour. kmph multiplies by 1000, mph by 1609.344, and nmph by 1814.82. That last factor is wrong: the international nautical mile is exactly 1852 metres. The bad factor shows up in three places. When the user saves a limit, the value passed to dao.storeSpeedLimit is speed times the factor. When the stored limit is shown, speedUpperLimitL is divided by it before going into speedUpperLimit. And the unit-switch helper multiplies or divides by it. Because saving and displaying use the same wrong constant, a value typed in nmph reads back unchanged. The stored metres-per-hour figure is still too low, and switching between nmph and kmph or mph gives wrong numbers.

I am changing every occurrence to 1852 rather than fixing only one direction, so the round trip stays consistent. The same constant is duplicated in ReportConfigConfirmDialog, MaxSpeedSpeedometerDialog and UpdateVehicleConfigDialog, and those need the same fix. Limits already saved through nmph were stored too low, and they will now display about 2% lower in nmph. That probably needs a look. A test should check that 1 nmph becomes 1852 metres per hour, that 1 nmph converts to 1.852 kmph, and that a round trip preserves the value.